Storing a later page of ratings for a profile crashes if no earlier page was stored for that profile. This can happen when paging starts past page 1 or when the store has been cleared. Later pages should be kept anyway, starting an empty list for that profile, instead of failing.

In LiveRatingStore, page 1 puts the incoming list straight into mRatings under profileId. Any other page fetches the existing list with mRatings.get(profileId), appends the new ratings with addAll, and puts it back. The comment says this assumes page 1 was stored first. A SparseArray returns null for a missing key, so when nothing is stored for that profile the addAll throws a NullPointerException. The fix is to fall back to a fresh ArrayList when get returns null, add the page into it, and put that list. The re-put of an existing list is redundant but harmless, so it can stay. I will change the comment to match, and I need java.util.ArrayList imported.

I could have used get(profileId, default), but the explicit null check is clearer. It also covers a profile whose stored value is null.

One edge case: when page 1 stores the caller's list directly, later pages mutate that caller's list. That behaviour stays as it is.

Tests should check three things. Storing page 2 for an unknown profile keeps exactly those ratings. Page 1 followed by page 2 concatenates them in order. Page 1 still replaces whatever was stored.